The navigation directions class for the user registration screen does not line up with the navigation library it is meant to serve. It implements an interface under the unclear name `p_2`, exposes its destination id and argument bundle through methods called `b()` and `a()`, and passes a `kotlin.u.c.g_2` marker to its constructors. Code that expects real `NavDirections` probably cannot compile against it or use it. The class should present the library's own types and method names while behaving exactly as it does now. The same mismatch appears across the other directions classes.

Today `UserRegisterFragmentDirections` builds one action, `OpenProfilePhotoAction`. It returns `R.id.openProfilePhoto` from `b()`. From `a()` it returns a new Bundle holding the boolean `isSendFromLogin`. The Companion offers `actionOpenProfilePhoto(boolean)` and a static `actionOpenProfilePhoto$default`. That helper reads only the lowest bit of the mask: when the bit is set, the flag becomes true. The no-arg constructor of the action calls the masked constructor with mask 1, so it always carries true, and the false it passes is never used.

The problem is the names, not the logic. `androidx.navigation.p_2`, its methods `a()` and `b()`, and `kotlin.u.c.g_2` are unclear identifiers. A NavController expects `NavDirections` with `getActionId()` and `getArguments()`, and the Kotlin default-argument plumbing expects `kotlin.jvm.internal.DefaultConstructorMarker`. Against the real libraries this class probably does not compile. Even if it did, callers passing it to `navigate` would not find the methods they call. `UserProfilePhotoFragmentDirections` already imports `NavDirections` but still uses `g_2` for its markers, so the project is inconsistent as it stands.

I will rename in place. The import becomes `NavDirections`, and `b()` and `a()` become `getActionId()` and `getArguments()` with the same bodies. Every `g_2` parameter and cast becomes `DefaultConstructorMarker`. The class doc comment needs updating too, because it still refers to `b()` and `a()`. I considered keeping the odd names and adding an adapter that wraps the action in a real `NavDirections`. That would leave two parallel vocabularies, and every caller would have to remember to wrap. Renaming keeps one type that callers can hand straight to navigation. The marker parameter is never read, so changing its type only affects which overload a null cast selects, and the casts must change with it.

The edge cases are the existing defaults, and they must not shift. A mask with bit 1 set forces true. Other mask bits and the trailing `Object` are ignored. The no-arg constructor yields true. `getArguments()` must still build a fresh Bundle on every call, so a caller can modify it without affecting the action. Equality based on the flag should stay as it is.

Every other directions class needs the same treatment, or the project stays half-converted. That includes `TripNavigationDirections`, the `LoginDirections` and `LorbelorInfoDirections` variants, `LoginFragmentDirections` and `UserProfilePhotoFragmentDirections`. The `androidx.navigation.a` actions without arguments should become `ActionOnlyNavDirections`. Callers that use the Kotlin-style `Companion` name may need it available on `TripNavigationDirections`. Any remaining reference to `p_2` or `g_2` elsewhere still needs a look.

A test should pin down several behaviours. `actionOpenProfilePhoto(false)` gives action id `R.id.openProfilePhoto` and a bundle with `isSendFromLogin` false. `actionOpenProfilePhoto$default` with mask 1 yields true whatever flag is passed. The no-arg constructor yields true. Two calls to `getArguments()` return distinct Bundle instances, and actions with equal flags are equal.